This activity for viewing complaint status calls the Volley networking library and the AppCompat dialog and action-bar APIs through short, unreadable names like `c.a.a.o`, `requestQueue.d(...)`, `.q()` and `C().s(true)`. These names do not match the libraries' public APIs. That makes the code hard to read and review, and it will likely not build cleanly against the published dependencies.

The screen should call these libraries by their real, documented names, the same way the sibling activities are being cleaned up. Its behaviour must stay exactly the same:
- the same request body, cookie header, tag and retry settings;
- the same error dialogs;
- the same toolbar setup.

Today `fetchComplaints` builds a request queue with `c.a.a.x.p.a(this)` and creates the request with `new c.a.a.x.k(1, url, request, ...)`. The success and error callbacks are subclasses of `c.a.a.p.b_2` and `c.a.a.p.a_2`, and both implement a method called `a`. The error type is `u`. The request subclass overrides `o()` to add the session cookie. After that it calls `P(requestTag)`, `N(new c.a.a.e(ServerConfig.timeoutMs, 0, 1))` and `requestQueue.a(...)`, and cancellation goes through `d(requestTag)`. `showDialog` chains `.d/.o/.f/.i/.m/.q` on `AlertDialog.Builder`, and `onCreate` calls `C().s(true)` and `C().t(true)`. What these names mean is unclear from the names themselves. Their roles only make sense from how they are used, which is why the file needs fixing.

From usage, the mapping is clear:
- The queue is Volley's `RequestQueue`, built by `Volley.newRequestQueue`.
- The request is a `JsonObjectRequest`. The literal 1 is the POST method, and I keep it as 1.
- The callbacks are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The header hook is `getHeaders`.
- Tagging, retry and enqueueing are `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, and `add`. Cancelling is `cancelAll`.
- The dialog chain is `setCancelable(false)`, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `show`.
- `C()` is `getSupportActionBar`. `s` and `t` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I keep the argument values and call order as they are. That way the retry policy stays at the configured timeout with 0 retries and a multiplier of 1.

The header override matters most. The method has `@Override` on it, so if I give it the wrong name the build fails. If I dropped the annotation, though, a misnamed method would compile and the cookie would quietly never be sent. So I keep `@Override` and name it `getHeaders` exactly, with the same `Map<String, String>` return type.

For type names I use fully qualified `com.android.volley...` references inline, and I swap only the existing import of `u` for `VolleyError`. I could have added a block of imports instead. Inline names, however, map one to one onto the current single-token references, and they keep this file consistent with the sibling activities getting the same treatment. `VBillPdfActivity`, `AddCnsmrActivity` and `UsrPflActivity` also swap their queue, request, listener and `VolleyError` types. Some of them also have to move from `androidx.appcompat.app.e` to `AppCompatActivity` and replace `J(toolbar)` with `setSupportActionBar`. This file already extends `AppCompatActivity` and calls `setSupportActionBar`, so those two changes do not apply here. Other classes in the project probably use the same kind of names and still need a look.

In the error listener, the order of the `instanceof` checks must stay as it is. The cases map to `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so `NoConnectionError` has to be checked first or it would show the wrong message. I also keep each dialog's `finish` flag at true, as it is now. Any error that matches none of these types still shows no dialog, which is unchanged.

A test should check several things:
- The class compiles against the real Volley and AppCompat artifacts.
- The built request is a POST to `ServerConfig.vwCmpStatusUrl`.
- The body still carries `arg2` and `arg5`.
- `getHeaders` returns the cookie header built from `sessionCookiePrefix` and `sessionCookie`.
- The tag is `requestTag`, and the retry policy has the configured timeout and zero retries.

An instrumented check should feed each error subclass to the listener and confirm the matching string resource appears in a non-cancelable dialog that finishes the activity on OK. It should also confirm that `cancelAll(requestTag)` removes a pending request, and that the toolbar shows the up arrow.